The form-type list presenter still calls file-manager helpers under names the utility class no longer offers: the check for the restricted data-network setting and the lookup that maps a file name or path to a numeric type code. The activities and storage code that share these helpers are being moved to the current names too. The presenter needs to match them so the module builds again. Behaviour must not change: the data-network dialog should appear under the same conditions, and files should get the same type codes, open the same way and keep the same confirmation prompt.

The presenter checks the network setting when it handles a web-storage header. If the setting is restricted and document scan is off, it parks the header in pendingRow and waits for the data-network dialog to come back through onCommand. It also calls the type lookup in several places. One branch opens a file on a click or long-press. Another handles the selection state that decides showRenamebutton and lastCheckedFileType. A third reopens a path before finishing the activity. Where the code is 23, the file is not opened directly: selectedPosition is recorded and showConfirmDialog is called. Every one of these call sites uses the old helper names, isWifiOnly and getFileTypeByExtension.

The favorite and document-type list activities and the web-storage data code now call isMobileDataOnly and getFileType, so the utility class probably exposes only those names. I could keep a deprecated alias in the utility class, but every other caller is being moved, so I will rename the call sites here directly rather than keep two names for one helper.

The network rename needs care. "Mobile data only" reads like the opposite of "Wi-Fi only", and the comment in the document-type activity still talks about a Wi-Fi-only setting. Before I swap it in, I need to confirm that isMobileDataOnly returns true under exactly the setting the old check did. If the meaning were inverted, the dialog would show in the wrong case and pendingRow would be parked needlessly. The type lookup should be a straight rename, but I still want to check that getFileType gives the same value for a bare file name and for a full path, because the presenter passes both. The comment above the confirmation branch still names the old lookup and is worth updating while I am there.

A test should pin down three things. First, a file whose type is 23 still triggers the confirmation dialog and sets selectedPosition. Second, other files reach operator.open with the same type code as before. Third, selecting a type-23 file still turns on the rename button. On the network side, a restricted setting with document scan off should still hold the header and show the dialog. Any other combination should go straight through.